A user who has just registered has no sex set. When that user replies to a post, the post's reply list breaks. The list colours each reply by the replier's sex, and a missing sex is not handled. New users should be able to reply normally. Their reply should show first, their level and the article's reply count should go up as usual, and the reply should still show when the post is opened again.

In the reply adapter, each row checks ro.getReplyser().getUser_sex().equals("女") to pick the pink background and the girl icon. A freshly registered User probably has a null sex, so that call throws once the replier's row is bound. The crash comes after the reply is saved, so the post can't be viewed afterwards. I'll flip the comparison to "女".equals(...). A null sex then falls into the else branch, which is the non-pink style. I prefer this to defaulting the sex at registration, because it also covers users who already exist with no sex set. I still need to check whether other places read getUser_sex() the same unguarded way.

The existing test replySavesAddsPointsAndCountAndShowsFirst logs in as uSeRccc3, who probably already has a sex set, so it never hits this path. I'll switch it to a new User with only a nickname "新人" and user_level "1", saved through Bmob, and log in with that objectId. The level check should now look up that user and still expect "6". I'll keep the toast, the first-reply text "说得好" and the article count "13". I'll also reopen post q5HDEEER and assert that "说得好" is still the first reply, so the list binds cleanly when it is rendered from a fresh start.